When a user switches between album items quickly, an earlier play-config response can finish late and start the newest item's video at the older item's position, a mix of two requests. Playback should always reflect only the most recently selected item, with its own position.

Right now the method writes the item's intro vid into AppGlobals.currentVid, then fetches the play config asynchronously. onSuccess builds the VidSts from AppGlobals.currentVid, not from the captured vid. Any other state it uses, such as currentPosition, comes from the call that started the fetch. With two overlapping calls, both callbacks load the latest vid, but each applies its own position. A stale callback that arrives last then sets the wrong position and restarts the player, calling stop and setDataSource again.

The fix is to treat a response as stale when the vid it captured no longer equals AppGlobals.currentVid, and return early. Otherwise it builds the source from the captured vid. I use Objects.equals so a null on either side is handled, and the import probably needs checking. Cancelling the earlier subscription would also work, but the vid comparison is simpler. A test should run two overlapping calls, finish them out of order, and check that only the latest vid and position reach videoPlayer.